Rotating the screen while a contact's get-in-touch sheet or link dialog is up, or right after one has been used, can crash the app. The framework has to rebuild the fragments, and these fragments cannot be rebuilt. The app should survive a rotation on the main and edit-contact screens after these flows. The tests should check that it does, so the problem does not come back.

The get-in-touch test builds MainActivity, selects the upcoming-activities tab and opens Ann's channels. It taps email and checks the outgoing ACTION_SENDTO intent to mailto:ann@example.com. It keeps only the activity from setup().get(), so it has no controller and cannot simulate a configuration change. When Android recreates an activity, it re-instantiates attached fragments through a public no-argument constructor. GetInTouchFragment and NewContactLinkFragment probably only have their three-argument constructors, so recreation probably fails.

I'll make the test keep the ActivityController<MainActivity> from setup() and call recreate() at the end as a rotation. ContactLinksTest gets the same treatment with its EditContactActivity controller. The fix goes in the fragments. Each gets a public no-argument constructor that delegates with nulls. For GetInTouchFragment that means showing the contact's channels. For NewContactLinkFragment it means offering a new link, so its editContactLink() guards must cope with null fields. I'll check that null is a safe view-type default. The test pins down only that recreation after the email flow does not throw, not that state is restored.